MCWQRCodeCaptureActivity reports its result to the caller with bare numbers, -1 and 0, instead of the named Activity result codes. These literals are hard to read and easy to get wrong. The activity should use the framework's named constants with no change in behaviour.

Right now the QR scan success path puts interactionId and atmId into the result intent and calls setResult(-1, result). The close-event handler onQRCodeScannerCloseEvent calls setResult(0) with no extras. The comments next to them explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, and that is the problem: a reader has to trust a comment to understand the call. The same clean-up is going on in other classes that replace literal flags, input types and accessibility values with named constants. This class should match them.

Because MCWQRCodeCaptureActivity is an activity controller, I expect RESULT_OK and RESULT_CANCELED to resolve without a qualifier or import. That depends on IFSActivityController extending Activity, which I still need to check. The values stay the same, so callers reading the result code and extras notice no difference. A test should pin down that a scan event returns RESULT_OK with both extras, and a close event returns RESULT_CANCELED with no data.